ScorecardFallOfWicketsItemV2.hashCode throws a NullPointerException when key, name, score, over or balls is null, even though equals accepts nulls in those fields. Such items then break hash-based collections and list diffing. Hashing should tolerate these nulls and stay consistent with equals.

Right now hashCode in ScorecardFallOfWicketsItemV2 calls hashCode directly on key, name, score, over and balls. Its own comment says these must be non-null or it throws. Only matchFormat is guarded, hashing to 0 when null. Equals accepts nulls in these fields, so two items with a null name can compare equal, yet hashing either one crashes. That breaks any set, map or diff that hashes the item. The same pattern shows up in the bowler, commentary and team items, so I am fixing them together.

I am following the style already used for matchFormat, where a null field contributes 0, and keeping the 31 multiplier and the field order. Non-null fields then hash exactly as before. The stale comment has to be rewritten. The lastIndex handling further down stays as it is. A test should build items with each of these fields null and check that hashCode returns without error. It should also check that two equal items with the same nulls give the same hash.